When a contact-group response comes back null or with a non-zero error code, the observer still goes on to save the contact list. Failed responses should stop the handler instead, so bad or partial data is never stored as if the call succeeded.

In the response handler for defaultContactSelectGroupActivity, noError is set only when mainModel2 is non-null and getErrorCode() returns 0. The early-return check currently requires noError to be true before it asks AppUtils.showServerMessage anything. So a null response or an error code falls straight through to the else branch, which saves contacts with type 0 and groups with GROUP_TYPE. The condition is inverted. It should return whenever noError is false, and otherwise return if showServerMessage reports that a message applies. I'll flip it to !noError || showServerMessage(...). Short-circuiting keeps the null case safe, because mainModel2's getters are only reached once noError guarantees it is non-null. The comment above the check needs updating to describe the new behaviour.

A test should pin down three cases. A null response stores nothing and doesn't crash. A non-zero error code stores nothing. An error code of 0 where showServerMessage returns false stores the contacts and groups.